In the instanceref package implementation, the class-proxy lookups for ModeSwitchPointModeGroup cast the result of getMIModeSwitchPointModeGroup() to MIModeSwitchPointModeGroupClass before returning it. The cast is redundant noise. The wanted outcome is that both lookup paths return the same object without it, with behaviour unchanged.

Both lookup methods do the same thing. One accepts a RefObject and matches the qualified name "instanceref"/"ModeSwitchPointModeGroup" through MDFBaseObjectImpl.checkQualifiedName. The other accepts a String, throws NullPointerException on null, and compares against the simple name. On a match, each returns getMIModeSwitchPointModeGroup() with an explicit cast to MIModeSwitchPointModeGroupClass. Otherwise each throws InvalidCallException. The getter probably already declares MIModeSwitchPointModeGroupClass as its return type, so the cast does nothing. I'll confirm that the getter's type is that interface, or a subtype of it, and that the enclosing methods' declared return type accepts it. Otherwise removing the cast would break compilation.

I'm dropping the cast and leaving the name checks, the null check and the exception paths alone. The other files in this change are probably doing the same cleanup in sibling packages. A test should check two things: both the qualified RefObject form and the simple String form return the same proxy instance as getMIModeSwitchPointModeGroup(), and an unknown name still raises InvalidCallException.